The video group manager screen is hard to read and easy to break. The fragment receives its video list under a bundle key that it spells out as a literal string, while the activity keeps the same key as a private constant. A comment warns that the two must stay equal by hand. The nine-video cap is a bare number in the fragment. The stored-groups field shares the name `vg` with a loop variable that shadows it. I want one source for the key and the cap, and clear names, with no change in how the screen behaves.

Right now `VideoGroupManagerActivity` puts the video list into the fragment's arguments under a private `KEY_VIDEOLIST`. `VideoGroupManagerFragment.loadData` reads it back with the string "com.renvatro.Android.TeMonitoreo.videolist" typed inline. The only thing keeping them in step is a comment in the activity. If someone renames the key in one place, the fragment quietly reads an empty string, `loadList` never runs, and the list stays empty. I'll relax the constant to package-private and have the fragment read `VideoGroupManagerActivity.KEY_VIDEOLIST`. Once the compiler ties the two together, the warning comment is pointless, so I'll drop it. This depends on both classes sharing a package. The activity already reaches into the fragment for `KEY_NEW_GROUP`, which suggests they do, but I'll confirm it. I could have moved the key into the fragment next to `KEY_NEW_GROUP` and `KEY_VG_POSITION` instead. That is probably the tidier home in the long run, but it would also mean changing whoever starts the activity with that extra, and I'm keeping this change small.

The cap in `onCheckedChange` is `videoGroup.getGroup().size() < 9`. The adapter also decides when to fire the max-reached callback, the one that logs "Max cams reached" and untoggles the row. So the limit effectively lives in two places. I'll compare against a limit exposed by `VideoGroupManagerAdapter` instead. I still need to check whether the adapter already declares one or whether I add it there with the value 9. Either way, the check must stay strictly less-than, so the ninth video can be added and a tenth is refused.

Names are the other problem. The field `vg` holds every stored group. Inside the membership loop that fills `checks`, the loop variable over `videoGroup.getGroup()` is also called `vg`. It shadows the field, and "vg" then means a single `Video`. I'll rename the field to `videoGroups`, the loop variable to `groupVideo`, and the local adapter `vga` to `adapter`. The comment in `loadData` that mentions removing the group from `vg` will follow the new name. The cast `(LinearLayoutManager) layoutManager` in `setLayoutManager` looks redundant, since the value is a `LinearLayoutManager` and the method takes a layout manager. I'll check the field's declared type before dropping it.

Behaviour has to stay exactly the same, so a few edge cases need care while renaming. In the membership loop, a uid of -1 never counts as a match, and that test must land on the loop variable, not the field. `loadVideoGroup` copies the group's name, videos and view type, then removes that entry from the in-memory list. `updateVideoGroups` re-appends the edited group and saves the whole list. So editing moves a group to the end of the list, and cancelling leaves the stored list untouched. Both must stay true with `videoGroups` in place of `vg`. The bounds check `position < videoGroups.size()` and the null guard stay as they are.

Nothing else in the fragment needs to move. The adapter's listener still updates `checks`, notifies the adapter and calls `updateUI`. The max-reached branch still resets `checks` for that position and shows the `my_cams_txt_hint_add` toast. Apart from the one constant and any limit I add to the adapter, nothing outside these two files should be affected.

Tests should pin down the behaviour rather than the names. Starting the activity with a video list extra should make the fragment show those videos, which proves the key round-trips through one constant. Checking nine videos should succeed, and a tenth should be refused, leaving its row unchecked. Editing an existing group and saving should leave it once, at the end of the stored list. Cancelling an edit should leave the stored list unchanged. A video with uid -1 should never start out checked.